Clamping calls across the codebase go through cryptic helpers like kotlin.ranges.j.i and j.h, so readers can't tell what they do without the comments. Make these calls, including the child placement clamp in GraphRowLayoutLambda, read as the clamp they are, with no behaviour change.

In GraphRowLayoutLambda each child is centred on its slot, at (maxWidth2 * i) + maxWidth minus half the placeable's width, then clamped to between 0 and the constraint width minus the child's width through kotlin.ranges.j.i. The comment is the only sign that j.i is a clamp. The same opaque helpers show up elsewhere: j.i in integer clamps such as the slider step, the percent ticket and the cursor offset, and j.h in float clamps to 0..1 and to scroll bounds. I'll point every one at kotlin.ranges.RangesKt.coerceIn, which names the operation and resolves to the int or float overload from its arguments. Arguments and order stay the same.

coerceIn throws if the lower bound exceeds the upper. Here, a child wider than the constraint width makes the upper bound negative, below 0. Whether the current helper throws there needs a look. SliderMeasureLambda already guards its own upper bound. A test should pin edge children clamped at 0 and at width minus child width, plus the oversized-child case.